The download request's callback entry point is called executeAs(DownloadCallback), which does not match the plain execute() next to it. Its reactive chain also uses unclear one-letter calls. Callers should start a file download with execute(DownloadCallback), and the download should visibly run on the IO scheduler.

Right now DownloadRequest overrides execute() to return null, so results only come through executeAs(DownloadCallback). That method returns early, with no request made, when the file or callback is null. Otherwise it calls buildEngine().download(url) and chains b(Schedulers.a()), a(Schedulers.a()) and a(new Observer<ResponseBody>()). Those names say nothing about which thread subscribes or observes, or where the subscription happens. I rename the callback method to execute(DownloadCallback) as an overload of execute(). That is what users call, and the class comment should say so too. I also spell the chain out as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...). That matches the readable names the other sources are moving to, such as observe, Observable and TypeToken.

The null-file and null-callback early return stays as it is. Any code that still calls executeAs with a DownloadCallback needs a look and an update. A test should check three things. execute() still returns null. execute(callback) with a null file makes no request. A valid call writes the body to the file and reports through the callback off the main thread.